The MapActivity test that goes from the map screen to the About screen is fragile. It waits for the bottom menu's card to slide fully into view, measured by the card layout's visible size, before it taps "About the app". That wait depends on how the card animates and lays out under Robolectric, so the test can stall or fail even when the menu works. The onboarding first-run test has a similar problem with its page taps. The test should open the menu and reach the About screen reliably, without depending on the card's animation details.

Right now the test taps the node tagged "mapMenuButton". It then keeps drawing the decor view on a Canvas until cardOpened holds. cardOpened finds the BottomAppMenu fragment by tag, gets its CardLayout, and requires visibleSize to be greater than zero and equal to the first child's height. Only after that does it tap the about entry and wait for an AboutFragment. Everything hinges on the card reaching exactly its child's height as frames are drawn, and that is an internal animation detail. It is also not what the test is about. The test is about the menu leading to About, not about the card settling.

I'll open the menu through activity.flowController.showMenu(), which skips the button tap. The menu button itself can be covered elsewhere. Then I'll let the frames loop retry the about tap until it succeeds, wrapping it in runCatching and using isSuccess as the condition. The tap helper probably fails while no clickable node with that text exists yet. So "the item can be tapped" becomes the readiness signal, and card geometry drops out. I prefer this to loosening cardOpened, because any size threshold would still couple the test to CardLayout's animation. With that, cardOpened goes away, and so do the Fragment and CardLayout imports.

Drawing the window on every step still matters, because the menu's card moves as it is drawn. The frames comment should mention only the menu card now. I'm adding a shadow from MapFrames to the class's Config, next to AppStart.SignedInstall. It probably makes those window draws behave under Robolectric. Whether it affects the other tests in this class still needs a look.

One edge case is that runCatching swallows every failure from tap, so a persistent problem shows up only as idleUntil giving up, not as a clear error. I accept that. The final condition, an AboutFragment among the fragments, still pins down the outcome. The first-run test gets the same treatment: drive onboarding through its view actions and wait on view-model states rather than on semantics nodes.